Reopening or rebinding to the player restarts audio that is already playing, or that the user paused on this same playlist, whenever the launch intent asked for auto-play. An asset info lookup can also crash when no playlist is loaded. After views are torn down, the current-time display can stay blinking or hidden. Auto-play should only start audio when nothing is playing, and these two cleanups should be robust.

Right now, once the service connection comes up, the code calls playTrack for autoPlayTrack or for track 0 whenever autoPlayOnStart is set, no matter what the audio service is doing. A rebind while a stream plays, or while it is paused on the same playlist, cuts it off and restarts it. I want auto-play to act only when audioService.isStopped(), or when it is paused on a different playlist (checked with playlist.matches(audioService.getPlaylist())). Otherwise the request is dropped. I still clear autoPlayTrack and autoPlayOnStart either way, so a later rebind doesn't fire it again. I'd rather leave the reset in place than move the guard around the whole branch. That way the flags keep their one-shot meaning.

Two smaller fixes are needed. The asset info task reads playlist.folder, and playlist can probably be null at that point. So I treat a null playlist as having no audio folder, and the URI is used as-is. In the view teardown, besides dropping trackTitleView and seekBar, I stop the blinker. I also force currentTimeView back to VISIBLE if it exists, so it isn't left hidden mid-blink. Tests should cover these cases: a rebind while playing does not restart, a rebind while paused on the same playlist stays paused, a rebind while paused on another playlist plays, the flags are cleared in all three cases, and a null playlist does not crash the asset lookup.